SizedNode and its subclasses rely on a set of home-grown helpers for sizing: a padding default, a clamp utility, an accessor for packed min/max bounds, a constraints-equality check and a custom callback interface. These helpers stand in for what Jetpack Compose already provides. The node should work directly on Compose's packed Constraints values and Kotlin's standard function type, so that it fits alongside the Compose UI code it sits in. Its sizing behaviour must not change: measured width and height are still clamped into the constraint bounds, and layout is only recalculated when size or constraints actually change.

Today SizedNode holds its constraints in a long field named `padding`, with a default taken from PaddingDefaults.DEFAULT. In recalculate it unpacks `size` into a high and a low 32-bit half. It clamps those into the bounds read through InsetsAccessor, using ArrayUtil.clamp. setSize and setPadding recalculate only when PackedIntSize.areEqual or InsetsAccessor.isSame reports a real change. The abstract layoutChildren takes an `Invokable` visitor. The field really holds a packed Compose Constraints value, so these wrappers duplicate Compose and Kotlin. Compose's accessors are value-class members with mangled JVM names, so Java can't call them directly.

I'm going through the Kotlin bridge file, which exposes constraintsMinWidth/MaxWidth/MinHeight/MaxHeight and constraintsEqual over raw longs. The default becomes an explicit ConstraintsKt.Constraints(0, Infinity, 0, Infinity), meaning no bounds. I'm writing it out rather than assuming it matches the old PaddingDefaults value, which I should double-check. Clamping uses RangesKt.coerceIn. That throws if min exceeds max. Compose Constraints already guarantee min ≤ max, but I should confirm the old clamp handled an inverted range the same way. The size comparison moves to PackedIntSize.sameSize; that rename needs a look in PackedIntSize itself.

layoutChildren switches to kotlin's Function1. Every override has to follow, PackedOffsetNode among them, along with any caller that passes an Invokable. A test should cover several cases. First, with the default constraints, width and height equal the size halves and the centring offset is zero. Second, with tight bounds, the result is clamped and the offset turns negative, halved. Third, calling setPadding with an equal Constraints value must not trigger recalculate.